The Android client is full of explicit casts on `findViewById` results, such as `(EditText) findViewById(...)`. There are also small leftovers that only add noise: qualified `Outer.this.field` references inside lambdas, a captured `activity = this` local, and a throwaway temporary in a trivial calculation. The IDE and lint flag these as redundant, which hides the warnings that matter. The code should read as it would if written against the current SDK, where `findViewById` is generic. Behaviour should stay the same: the same views are bound, the same listeners are attached and the same fields are hidden.

In `ProfileActivity.initView()` every view lookup is wrapped in a cast to its concrete type: `EditText` for the name, contact and measurement fields, `ImageView` for the profile image and flags, `Spinner`, `Switch`, `TextView`, `LinearLayout` and `Button`. `showEcFields()` repeats the `LinearLayout` casts for `ec1` through `ec3`. When `fromButtonView` is set, the PIN note title is cast to `TextView` and `scrollPinNote` is cast to `ScrollView`, only so that `setVisibility(View.GONE)` can be called on them.

These casts exist because `findViewById` used to return a plain `View`. It now has the generic signature `<T extends View> T findViewById(int)`, so when the result is assigned to a typed field, the compiler infers `T` from that field. The cast does nothing except produce a lint warning. The runtime check does not go away. A wrong type in a layout still fails with a `ClassCastException` at the assignment, because the compiler inserts the checkcast itself.

There is one case to watch. For the two PIN-note views the result is not assigned anywhere; it is only used to call `setVisibility`. Without a cast, `T` is inferred as `View`, which already has `setVisibility`. So I can drop the cast and call it directly. That also removes the only use of `ScrollView` in this file, so its import goes as well. I considered keeping typed locals for clarity, but nothing else touches those two views, so a bare call is simpler. The other widget imports stay, because the field declarations still use those types. The comments about `ecEmailField_*` using `onEditorAction` and about the hidden-but-still-validated PIN field describe behaviour I am not changing, so they stay as they are.

The same cleanup applies in the other classes. `AddPinDialog`, `TimeSelectionDialog`, `HelpButtonFragment`, `PinFragment` and `ButtonActivity` call `findViewById`, `view.findViewById` or `rootView.findViewById` with casts, and those calls are generic too. I am also removing a few related redundancies. Lambdas in `PinFragment` call `PinFragment.this.alertDialog.dissmiss()` and the PIN handler in `ButtonActivity` writes `ButtonActivity.this.addPinDialog`. A lambda does not introduce its own `this`, so the unqualified field refers to the same object. For the same reason, the `ButtonActivity activity = this` local captured for `startResolutionForResult` can become plain `this` inside the lambda. `calculateTime` can return `hour*60+minutes` directly instead of going through a temporary. I am leaving the misspelled `dissmiss` alone, because renaming it reaches beyond this cleanup and needs its own look.

What has to hold is that every field keeps its declared type, so inference picks the same class the casts named. If any field were declared as a supertype, inference would give that supertype instead. That is still correct, just looser. I will check that the project compiles against an SDK level where `findViewById` is generic. It almost certainly does already, since `switchCameraButton = rootView.findViewById(...)` in `HelpButtonFragment` already compiles without a cast.

There is no new behaviour to test. The useful check is that the profile screen still inflates with every field bound. With `fromButtonView` true, the PIN field, its title and its scroll note must all be gone. The add-contact flow must still reveal `ec2` and `ec3`. Apart from that, a clean build with fewer lint warnings and the existing UI tests passing are enough.